The rate-prompt logic in RateHelper uses hard-to-read local names. `showRate` holds an interval, not a flag. `selfieCam_into_num` and `selfieCam_num` describe a stored counter only indirectly. The dialog helper takes a Context but names it `activity`. Anyone checking when the rate dialog appears has to decode these names first. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

Today `showRateDialogIfDue` reads the rate interval from RemoteConfigManager and reads the stored counter string from SettingsStore under "SelfieCam_share" / "SelfieCam_into_num". If the string is non-null, it parses the value. A positive count divisible by the interval resets the stored value to 1 and shows the dialog. Any other positive count is stored back incremented. A count that is not positive is reset to 1. The method comment warns that a non-numeric value makes parseInt throw and that an interval of 0 makes the modulo throw. Those hazards stay as they are, because this is purely a naming cleanup. I rename `showRate` to `rateInterval` and the counter pair to `storedCount` and `count`. I rename the `activity` parameter of `showRateDialog` to `context`, since it is a plain Context and is only passed to the RateDialog constructor.

I keep the settings keys unchanged. Renaming them would orphan counters that already exist on devices and change when the dialog appears. I also don't pull the key strings into constants here, so the edit stays a pure rename. Nothing outside the method refers to these locals, so no callers need to change. A test should pin down the existing sequence: with an interval of 3, the stored values run 1, 2, 3, then the dialog shows and the counter returns to 1. A non-positive stored value should reset to 1.